UpdateTokenService asks Firebase for the messaging token but returns before the result arrives. The IntentService can then stop and be destroyed before the token is handled, so token updates can be lost. The token result should always be handled while the service is still alive.

Right now onHandleIntent calls FirebaseMessaging.getInstance().token and attaches an addOnCompleteListener that calls onTokenTaskComplete. The existing comment already says the problem. The listener runs asynchronously, so onHandleIntent returns right away. IntentService then treats the work as finished and may stop itself. When onTokenTaskComplete finally runs, the service could already be destroyed, and the class is also a LifecycleOwner whose state may be gone by then. onHandleIntent already runs on a worker thread, so blocking there is fine. I'll keep the task, block on it with Tasks.await, and then call onTokenTaskComplete directly on that thread.

Tasks.await throws when the task fails or is cancelled. I catch that and ignore it, because onTokenTaskComplete receives the task itself and can check isSuccessful or the exception, presumably as it does now. One change to confirm: onTokenTaskComplete used to run from the listener, so I need to check whether its body assumes a particular thread. A test should confirm that onTokenTaskComplete has run before onHandleIntent returns, for both a successful and a failing token task.